On a goods details page, the cart popup can change the details page's count for the wrong goods. Say the cart holds two goods and the page is showing one of them. Reducing the other goods' line in the popup overwrites this page's count with that goods' count. Raising this goods' line does not update the count label on the page. Checkout then sends a wrong quantity. The page's count, both the stored value and the label, should follow only this goods' own line in the popup, so that the order reflects what the shopper chose.

In CommodityDetailsAty the cart popup's deleteNumber callback receives good_num together with goods_id. It assigns num = good_num unconditionally, even when goods_id belongs to another line. It also never touches include_merchantlist1_number. The add callback likewise sets num but not the label. So the visible count drifts from num, and num itself can take another goods' count. Separately, when a decrement on the page brings num to 0, the code calls goods.remove(shop). Shop is whatever entry was last assigned, which is not necessarily this goods' entry.

I could track which popup line the callback came from, but the callback already gets goods_id. Comparing it with CommodityDetailsAty.this.goods_id is the smallest correct filter. In that branch I also set the label from num. The add path keeps its existing guard against a zero count and gains the label update. I have not re-checked whether the add callback is only ever fired for this page's goods, and it still needs a look. For the zero-count removal, I locate this goods' entry in goods by name before removing, matching how setNum finds it, so the right entry is dropped.

The test should pin down the cross-line case. Add one goods from the merchant list, open the details of a second goods, and add it there. Then open the popup via merchantlist1_img_gouwuche. Incrementing the second goods' line should show "2" on the page. Decrementing the first goods' line should leave "2". Checkout through merchantlist1_qujiesuan should send num "2". To find popup rows by name I need a helper that populates the ListView via the shadow and matches item_po2_name.